The Captacion ticket prints its "Ruta:" line from the frequency's route under the field name Ruta_2. That name is unclear and probably out of step with the renamed route field on the frequency model. The receipt should still print the route name, plus the constatación name when present, using the clearer field.

In Captacion's print block, the code reads ganadero.getFrecuencia().Ruta_2. If it is not null, it calls printer.printCustom with "Ruta: " followed by the route's Nombre. When ganadero.Constatacion is non-zero, it appends a newline and NombreConstatacion, all at size 0 and alignment 0. The suffixed name Ruta_2 does not say what it holds. The frequency's route is probably being renamed to RutaFrecuencia in the model, and then this reference would no longer compile. I'll just point both the null check and the Nombre access at RutaFrecuencia and leave the output format alone.

Edge cases stay as they are. A frequency with no route prints no route line. A zero Constatacion prints no extra line. I still need to search the project for other readers of Ruta_2, such as other printing screens and the JSON mapping, because those have to follow the rename. A test should check that the printed text is unchanged: "Ruta: <Nombre>", with the constatación line only when Constatacion is non-zero.